The class behind all Samba-related storage helpers is called `CacheManager2`. The name says nothing about its role: path checks against the Samba root, the local cache for opened Samba files, the mount state, a background cleanup queue and log masking. Callers read poorly because of it. The class should get a name that describes this role, and every call site should follow, with no change in behaviour.

This paste thread asks `CacheManager2` two kinds of question. It calls `isSambaPath` on the destination and on the first source file to set `useCloudPath` and `useRemotePath`. When it unmounts, it calls `isSambaClientMounted` to choose between `CifsMounter.unmount` and the native call. The class doc already describes Samba storage: the root, the cache, the cleanup queue and log masking. "CacheManager2" hides all of that and invites mixing it up with other cache code. The cleanest fix is to rename the class itself to `SambaStorage`. Wrapping it or adding aliases would leave two names for the same statics.

This is a pure rename, so every caller has to move with it. That covers this thread, `PasteThread`'s `execute` calls, the `addTask` users in the icon and restore threads, the delete thread's `isEnabled` and `isCachedPath`, the exception `sanitize`, `DestFolderCheckTask`, and the `isSambaPath` checks in `FileQueryManager`, `SambaFileManager` and `RecentlyDeletedThread`. Imports or same-package references probably need a look too. The test is that everything compiles and the existing copy, delete and unmount paths still branch the same way.